A chat that contains an appointment status message whose status is neither accepted nor cancelled (for example a rejected or pending appointment) crashes when the row is bound. Such a row should show the message's own text instead. Accepted and cancelled rows should keep their localized title and message.

This adapter delegate claims every UserMessage with appointment status content, and the comment above isForViewType already admits that unsupported statuses fail later. In onBind it passes only content.appointmentStatusLog to the view holder's bind. There, AppointmentStatusMessage.fromStatus throws IllegalArgumentException for anything other than ACCEPTED or CANCELLED. Filtering those statuses out in isForViewType would just leave the message with no delegate, so I would rather keep claiming them and make them degrade. fromStatus will return null for statuses without strings. The title then stays empty, and the content falls back to the message's own text.

The view holder can't reach that text from the log alone, so bind needs a second parameter. Here I pass content.message alongside the log and update the comment. The other view holder and its valueOf need the same nullable treatment. A test should open a conversation holding a rejected status message and assert that its body text appears without the bind throwing.